The xform:dateTime stage cannot correctly handle timestamps that carry a zone id, such as "2024-03-01 10:00:00 Europe/Paris" with the pattern 'yyyy-MM-dd HH:mm:ss ZZZ'. The resulting eventTimestamp should be the true epoch milliseconds for that instant in its zone, so that events logged in different zones line up.

The existing dateTime test computes its expected value with java.sql.Timestamp.valueOf on a LocalDateTime. That is the JVM default zone, so the stage probably converts every parsed value as a local date-time in that zone. A line with a zone id either fails to parse or keeps its wall-clock time with the zone thrown away. That gives the wrong instant whenever the JVM does not run in that zone. I want a zone found in the input to decide the instant. Input with no zone should keep the default-zone behaviour, and the existing assertions, including the +1 for the second event and the missing key on the third, pin that down.

In java.time, ZZZ means an offset like +0100, not a region id. I still need to look at how the stage reads its pattern letters so that ZZZ here takes names like Europe/Paris. The new test uses 1 March, before the daylight-saving switch, so Paris is UTC+1 and 10:00 local must give 1709283600000 (09:00 UTC). The text after the zone ("checkout done") must still be allowed, and the result must not depend on the machine's zone.